DismissAlertAssortmentTnAMaterialDetailDataService no longer compiles. The BMC detail lookups on CurrentAssortmentOrder and AssortmentSubProduct now return a type that cannot be cast directly to a list of string maps. The service needs to build again and keep dismissing alerts for each BMC detail row exactly as it does today.

In both branches the service calls getAssortmentBMCDetail and casts the result straight to List<Map<String, String>>, then reads "id" from each row. The compiler rejects that cast, probably because the declared return type now has a different generic element type, such as a map with Object values. Java will not cast between two parameterised list types whose arguments cannot be related. The same break appears elsewhere with getAssortmentSubProduct and getRelatedObjects, and those call sites are fixed by going through a raw List. I will do the same here.

Casting through the raw List keeps each loop and each data.get("id") call as it is. It only adds an unchecked warning. The other way, retyping the locals to Object-valued maps, would mean a String cast at every get. The risk is that this hides the element type: if a selected value ever comes back as something other than a String, such as a multi-valued list, the assignment to String fails at runtime rather than at compile time. "id" should always be a single value, but the selects returned by getAsstBMCSelectItems still need a look. A test should check that the project compiles and that dismissing alerts still reaches every BMC detail id in both branches.